RowCardView still loads its drawable and its thumbnail image through single-letter classes and methods (a.b.f.a.b_2, d.l.b.C, d.l.b.J, calls like a(), b(), c()). Nobody can tell what the code does from these names. It should use the real support library and image-loading API by their readable names, like the other card views and fragments. Behaviour must stay exactly the same: the same placeholder, the same error image, the same sizing, and the same tinted button background.

In RowCardView, the action button background comes from b_2.c(getContext(), drawable id). The thumbnail is built with C.a(context).a(url), which returns a J. On that J the code calls b(placeholder), a(error image), c(), a() and a(imageView). The other views being moved over at the same time, such as LargePlaylistView, TicketCardView and TeacherFragment, use the same sequence. ActivityCardView already imports ContextCompat and Picasso/RequestCreator. That points to b_2.c being ContextCompat.getDrawable, C.a/a being Picasso.with/load, and the J calls being placeholder, error, fit, centerCrop and into, in that order. The two no-argument calls are easy to mix up, so I follow the ordering used in the sibling files, fit then centerCrop, so that every card sizes its image the same way.

I keep the call order and the arguments exactly as they are: the thumbnail URL from RemoteImageSize.getThumbnailImage, the placeholder drawable, and Random.getEventPlaceHolder() for errors. The tinting comment says the background is tinted only when a colour is given and the drawable was found, so that logic stays unchanged. The imports change to the readable ones. The project probably needs the Picasso and support-v4 dependencies declared, and that is worth checking. A good check is a UI or screenshot test that shows the row card's thumbnail center-cropped, the placeholder showing while the image loads, and the event placeholder appearing when the URL fails.